The test helper that starts the app and clicks through the agreement pages is flaky. Under load, the app's threads can be slow, so a page may not be showing yet when its button gets tapped. Startup should wait until each page's button really appears before tapping it, so tests are reliable.

Right now `StartedApp.start` settles the screen for a fixed 5000 once after `setup()`. It then loops six times, tapping "同意并继续" and settling for 3000 after each tap. After the loop it taps "同意". It assumes those fixed waits are long enough. When the machine is busy, the next agreement page may not have composed yet, so the tap finds nothing or misses. Making the fixed settles longer would only slow every run and would still not guarantee anything.

So I'd poll instead. I'll add a small `await` that keeps calling `screen.settle(500)` until `screen.render()` contains the expected text, giving up after 20 s. Before each tap, I'll await the button text. Before the final tap, I'll await "\"同意\"" with the quotes, so the match is the exact label and not the substring inside "同意并继续". This await does not fail on timeout. It just stops waiting and lets the tap report the problem. That keeps the current error behaviour while removing the race. The settles after each tap stay as they are.